The handler in MyJobActivity switches on the literal values 1 and 2, and only a comment ties them to the success and failure message constants. If those constants ever change, the handler quietly stops reacting. The cases should follow the named constants so the two stay in sync.

Right now handleMessage matches msg.what against the bare numbers 1 and 2. A comment says they have to equal HANDLER_MESSAGE_MY_JOB and HANDLER__MESSAGE_MY_JOBFAIL. Nothing enforces that. If either constant is renumbered, the success branch stops hiding the loader, storing myJobEntity and calling iniFragment, or the failure toast never appears, and the compiler gives no warning. The fix is to use the constants as the case labels and remove the comment that kept the duplication in check.

Java only accepts compile-time constants in a switch, so I probably need to confirm both fields are static final ints with constant initializers. Otherwise this won't compile. I'll keep the odd double underscore in HANDLER__MESSAGE_MY_JOBFAIL, since renaming it would also touch every sender. The bodies of both branches stay the same, so there is no change in behavior. A test should send each constant to the handler and check that the fragment setup or the "请求失败" toast follows.